Several test classes each carry their own private copies of the same small helpers. These include reading a reply body as a stream, fetching the city scene and reading the toast's last text through reflection. The copies have drifted apart. The test suites should share one set of these helpers so the copies stop diverging.

InGameSystemTest keeps its own private body, city and toast helpers. Its toast helper reflects TipToast's "pendingText" field directly, while HandlerTest, MatchJobsTest and SocialJobsTest each reach the same field through their own field() walkers. Those walkers are written in different styles and do the same job. All of these classes extend GameTest, so the natural home is GameTest itself. There I add protected static versions of body, city, toast, field, primary, currentScene and lastSent, plus a topSprite that returns the top TipPanel. Each test class then drops its private copies.

For this file, that means deleting the three helpers and the now-unused ByteArrayInputStream import. DataInputStream is still imported because tests probably still build streams. The Field import probably still has other uses, so that needs a look. The existing call sites should resolve unchanged against the inherited statics, and the tests should pass exactly as before.